In MallActualPresenter, the getMallOrder method takes a parameter named in snake_case (mall_attr_name). This breaks the Java camelCase convention used by its other parameters. It should read like the surrounding code, as part of a wider naming cleanup, and the request sent to the server must stay exactly the same.

Right now getMallOrder builds a map from UrlConfig.getCommonMap(). It adds the token, goodsId, addressId, remark, payment and "mall_attr_name", then passes the map to NetWorks.getMallOrder. The only problem is the parameter name mall_attr_name. It is snake_case, while goodsId, addressId and the other parameters are camelCase. It looks like it was copied straight from the request key. I'll rename the parameter to mallAttrName and leave the "mall_attr_name" map key as it is, because that key is the wire name the server expects. Changing it would break order creation.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. No call sites need to change. The same cleanup is happening in RechargePresenter, NetWorks and HomeFragment, and I'm keeping this file to the same rule: rename the local names, never the request keys. A test should check that getMallOrder still sends the "mall_attr_name" key with the value it was given.